Several of our Robolectric tests reach buttons and rows only by view ID, or cannot reach them at all: zone settings' close-all and clear-cookies rows, sign-in's resend and start-browsing buttons, and the account-deleted "my account" button. We want tests to press these controls by their visible words, the way a user finds them, so that a missing or mislabelled control makes a test fail.

The shared test helpers in this class only cover Compose. click finds a node by its test tag and taps it, scrolling until the node is composed. Classic View pages have nothing comparable: the zone settings page and the auth pages are plain view layouts, and on rows the click listener usually sits on a parent container, not on the TextView that holds the word. So the new helper walks the tree depth-first and skips views that are not VISIBLE. When a TextView's text content-equals the wanted string, it climbs from that view through its parents and calls performClick on the first one that hasOnClickListeners. It returns that result, or false when no match is found.

A lookup by ID would not check the label at all, and Compose semantics do not apply to these views, so matching on the word is the right approach. It goes next to click so that the settings, zone and sign-in tests can all call it statically. It does not scroll, so rows off screen still need a look. The tests should pin the effect of each tap: no tabs left in the zone, the cookie snackbar shown, one more request_login_email request, and arriving at nav_main or nav_globalsettings.